The SDK and its tests point at the notification icon through a `Defaults` holder, and drawables load through `ThemedResources` and `SupportResources` helpers. They should use the app's generated `R` resources and the standard AndroidX compat helpers instead. Then icon ids match what Android actually resolves, and tests check real project drawables.

Today the default small icon in `RalterelConfiguration`, the fallback in `NotificationHelper.showNotification`, and the test assertions all read `Defaults.ralterel_notification_icon`. `DrawableCompat` delegates to `ThemedResources.getDrawable` and `SupportResources.getDrawable`. I want the icon id to come from `R.drawable.ralterel_notification_icon` in `com.iparand.app.android`, the generated resource class, so the configured default is the id the packaged drawable really has. For the lookups I'll use `ResourcesCompat.getDrawable` and `ContextCompat.getDrawable` rather than keep those wrappers. `NotificationHelper` also logs through `Logger`, and I'm switching it to `android.util.Log` with the same tags and messages.

Each file that names the icon id needs the `R` import. The tests should pin two things. `DrawableCompat.getDrawable` must return non-null for `R.drawable.ralterel_notification_icon` and still throw `Resources.NotFoundException` for an unknown id like `0x7f0affff`. A built notification's small icon resId must equal the `R` id when no configuration is set.